The form-body setup in DefaultNetworkRequestProvider calls builder.post several times for one request, and a comment says a body gets "replaced below". This makes it hard to tell which body is sent. The request should be built once, with identical results on the v1 and v2 paths.

Right now, when there are post parameters, the code adds them to bodyBuilder and calls builder.post with a partial body. It then calls builder.post again inside both the v1 and v2 branches. On v1 that later call adds USERNAME_PARAM, API_KEY_PARAM and SDK_VERSION_PARAM to the body. On v2 it sets the Authorization, Content-Type and SDK_VERSION_PARAM headers. Only the last post call matters, so the earlier one and the comment explaining it are just noise. The same call repeated in each branch invites the two paths to drift apart.

I'll drop the early call and the per-branch calls, and make one builder.post(bodyBuilder.build()) after the if/else. Both branches already end by posting the same builder, so the body sent should not change. The later JSON-body override still comes after this call and can replace it. A test should check three things. The v1 body carries the caller's parameters plus the credential and version fields. The v2 request carries the expected headers and the caller's form parameters. A JSON body from properties.getBody() still takes precedence.